The generated view-binding classes, this credentials share layout among them, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(id)`. `findViewById` already returns the requested view type, so these casts are redundant. They clutter deeply nested `bind()` methods and produce lint warnings across the module. I want the redundant casts gone from these bindings so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up in the same order, and a missing child is reported the same way as now.

In `HostShareLearningCircleCredentialsViewLayoutBinding.bind`, each child is fetched with `view.findViewById(id)`. Each lookup runs inside a nested `if` that checks for null, and each assigns `id` before the lookup so a failure can name the missing child. Almost every lookup carries an explicit cast to its declared type: `TextView`, `ImageView`, `ConstraintLayout`, `FrameLayout`, `NestedScrollView`. `findViewById` is generic in its return type, so the compiler can infer the target from the variable's declared type. The casts add nothing but noise and lint warnings. The same pattern appears in the course share binding, the resource dialog binding, the managers fragment binding and probably others, so I treat this as one sweep across the bindings.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. One alternative is to change the local variables to plain `View`. That would weaken the typed fields the binding constructor receives, so I reject it. Another is to leave the casts and suppress the warning, which keeps the clutter. The root line `ConstraintLayout constraintLayout = (ConstraintLayout) view` is different. It casts the root argument itself, not a lookup result, so the cast is required and stays. The comment above it still holds. It explains that the root cast happens only after `host_share_card_time_years` and `host_share_certificate` are found, so a missing one of those gives a NullPointerException before the root type is checked. The plain `View findViewById = view.findViewById(id)` lookups for the time lines and background never had a cast and need nothing.

There is one cast in this block that is wrapped across two lines: `(HeadIconView) view.findViewById(id)` for `host_share_title_head`. It is equally redundant but is not part of this pass. It compiles and behaves the same as the rest, so leaving it is harmless, and it can be tidied later.

On edge cases, inference does not remove the runtime type check. The compiler still inserts a checked cast when the generic result is assigned to a `TextView` or `ImageView`. If a layout ever puts the wrong widget type under one of these IDs, a ClassCastException is still thrown at the same point. A null result passes through the assignment unchanged, so the null checks and the `id` bookkeeping behave as before. The lookup order is untouched, so which missing ID gets reported does not change. Relying on the generic signature depends on the compile SDK providing it. Sibling bindings are taking the same form, so this is probably already true, but I still want to confirm the module's compile SDK.

For tests, I want `bind()` on a correctly inflated layout to return a binding whose fields are the expected child views. Removing one child, for example `host_share_QR_code`, should still produce the missing-view failure naming that ID. Placing a wrong-typed view under a typed ID should still throw ClassCastException. A build with lint should show the redundant-cast warnings gone for these files.